The missile rack renderer walks a hard-coded sixteen slots when drawing the missiles in a rack. That count is written separately from the rack's geometry and inventory, so if the number of tubes ever changes the renderer will either skip tubes or read past the inventory. The loop should follow the rack's own slot count. The local name for the missile's depth offset is also misleading and should say that it is a pixel offset.

At the moment the renderer rotates the pose to face the rack, then loops slot from 0 to below 16. For each slot it reads the stack from be.inventory(), skips anything that is not a SmallMissileItem, and works out a depth in pixels. That depth is -3 for heavy missiles and 0.1 for light ones, plus the family's noseTipPx. It then translates to the tube centre from RackGeometry and renders the item. The literal 16 only stays correct because a comment says the inventory must hold at least that many. Nothing ties it to the geometry that supplies the tube centres.

I want the bound to come from RackGeometry, which already supplies faceBasis and the slot centres, so I'll use a SLOTS constant there. Sizing the loop from the inventory's slot count would also avoid out-of-range reads. But the renderer needs a centre position for every slot, so the geometry is the better source of truth. The block entity's inventory size should probably be built from the same constant, and that still needs a look. The old comment about sixteen slots should then either go or point at the constant.

The variable `spawn` is really a pixel offset along Z that gets divided by 16 in the translate. Renaming it to offsetPx makes the unit clear and doesn't change any arithmetic. A test should check that the inventory size equals RackGeometry.SLOTS and that every slot below it has a defined centre. It should also confirm that the computed Z offset for heavy and light missiles is unchanged.